The save action behind the database settings screen cannot be read or maintained as it stands. It subclasses an unclear internal base class, carries a long hand-written JVM signature string, and starts its work through an opaque helper call with a magic mask argument. It also points at a toaster type the rest of the actions no longer use. The action should be an ordinary Kotlin click handler that launches the same suspend save routine the other actions now use. The busy flag must still switch on immediately, so the screen keeps its current behaviour.

Right now `DatabaseSettingsSaveAction` extends `kotlin.jvm.internal.i_2` and passes it an arity, an owner class, the name "save" and a full method descriptor. Its `invoke()` returns `Any?`. It sets `savingState.value = true`, then calls `s8.w_2.q(scope, null, SaveDatabaseCoroutine(...), 3)`, where the 3 is a default mask that leaves the context and start mode at their defaults, and then returns `Unit`. The neighbouring code has moved on. The save logic now lives in the suspend function `saveDatabase`, and `ChangeMasterKeyAction` is a plain `Function0<Unit>` that calls `scope.launch`. The toaster there is `app.content.DialogState` imported under an alias. This class is the odd one out, and `ManageActionsTask` now constructs it by this name.

My plan is to make the class implement `() -> Unit` directly and drop the base class and the descriptor string. `invoke()` keeps setting `savingState` to true before anything is launched. That way the UI shows the busy state on the first frame, and `saveDatabase` still clears it whether or not the save succeeds. The body then becomes `scope.launch { saveDatabase(...) }`. I keep `launch` with its default start instead of reproducing the mask call, because the mask only asked for those defaults anyway. I also swap the `Toaster` import for the `DialogState` alias, which keeps the field type name unchanged.

The fields are passed on as `MutableState` values whose element types must line up with the parameters `saveDatabase` declares: `KdfBackend`, `String`, `Boolean`, `String?` and `CipherType` in various slots. Those need unchecked casts, so I suppress the warning at the call. I still need a look at how the fields are declared and whether the argument order truly matches `saveDatabase`, especially the `onSaved`/navigation slots. A test should pin down that `savingState` is true as soon as `invoke()` returns, that the work runs on the supplied scope, and that a finished save, successful or not, sets `savingState` back to false.